The float web page is currently loose with its JavaScript bridge. The "xfsdk" object stays attached whatever site the WebView moves to, through links or through going back. Only the SDK server's own pages should be able to reach it. Payment and QQ chat links should also open from the float page itself instead of through the application context. A test should cover both behaviours.

Right now FloatWebActivity adds the "xfsdk" interface once, when the page loads, and never looks at it again. The WebViewClient's shouldOverrideUrlLoading reloads every http(s) URL with a Referer header, so the bridge follows the user to any host. Other schemes, alipays and mqqwpa among them, are started through Utils.getApp().startActivity, and openQQ does the same. That means the launch goes through the application context rather than the visible activity. It also means a Robolectric test cannot see the launch with shadowOf(activity).getNextStartedActivity().

I want a small helper that compares the target URL's scheme and encoded authority with SDKGetUrlHelper.getWebUrl(). It adds the interface when they match and removes it otherwise. I call it right before view.loadUrl in the override. Back navigation skips shouldOverrideUrlLoading, so doGoBack also has to bind against the previous history entry before calling goBack. Matching on scheme plus authority, not a prefix of the URL, keeps a port change or a look-alike host from passing. External intents should go through FloatWebActivity.this.startActivity.

The test should do three things. First, load a foreign host and assert the interface is null. Second, load SERVER.getBaseUrl() + "user_center" and assert the interface is the activity. Third, check that an alipays link and openQQ each start an activity with the expected scheme from the activity itself.